The high-eCPM pool shortcut in AdWorkerCallbackRunnable no longer lines up with the reworked AdWorker load-state and callback API. It still writes the pool fill time to the old field and calls the old success callback. It should record the timing and report the cached config through the current names, so cached high-eCPM configs load as before.

When adWorker2.highEcpmConfig is set, the runnable creates a session id with SceneUtil.newSessionId(). It stores adWorker2.poolFillTime as fillTime on getUnitState(sid). Then it builds an AdWorker.LoadCallback for that session and calls onConfigSuccess when the config reports success, or onConfigFailed(-1, errorMsg) when it does not. AdWorker is being reorganised alongside classes like AdLimitChecker, which now takes an AdWorker in its constructor. As part of that, the unit-state timing field is now endTime and the success hook is onConfigLoaded. This call site has to follow or it will not compile.

I'm keeping this a rename only, not a reshuffle of the branch. The isSuccess check, the new session id per run and the failure path with -1 stay as they are. Probably poolFillTime belongs in endTime because a pool hit finishes the load at once, but I should check how other code reads endTime. A test should pin down that a successful cached config reaches onConfigLoaded with endTime equal to poolFillTime, and that a failed one still reaches onConfigFailed with its errorMsg.